The intro screen no longer matches the APIs it depends on. The camera activity's intent factory and the completion listener's callback have been renamed, so `CrackScreenIntroActivity` does not compile. It needs to build again, and the camera launch and result reporting must keep behaving as they do now.

Today `openCamera2` builds its camera intent through `CrackDetectionCameraXActivity.newIntent`, adds `FLAG_ACTIVITY_FORWARD_RESULT`, and launches it. The activity also overrides `onComplete2` from `CompletionListener`, which puts the mirror test status into a results map and reports it. The listener interface now declares `onComplete` with the same parameters. Because of the `@Override` annotation, the old method name is a compile error and not a harmless leftover. The intent factory has the same kind of rename: `createIntent` takes the same arguments.

The fix is to update both call sites to the new names and change nothing else. The factory's arguments, the flag and the method body all stay the same. I could have kept `onComplete2` as a delegate, but that leaves a stale name that nothing calls. Other implementers or callers of `onComplete2` and `newIntent` probably need the same rename, and I still have to check for them. A test should confirm that `onComplete` still reports the `MirrorTest` status and finishes the screen.